Several activities and adapters still carry placeholder parameter and field names such as `view1`, `p0`, `p1`, `mad`, `d` and the misspelled `itemVIew`. A reader cannot tell from the name what each value is: the tapped row, an ad load error, a loaded interstitial, or the reminder dialog. In the splash screen this is worst in the state and language pickers and in the interstitial load callback, where the timing logic is already hard to follow. The aim is descriptive names throughout, with no change in behaviour, so that the code is easier to maintain and review.

In SplashActivity, `showStates` and `showLanguageDialog` each take a `View` called `view1`. That parameter is the row the user tapped. Each dialog's click handler writes the chosen value back into it, into `R.id.stateText` or `R.id.languageText`. Inside `showStates` the inflated layout is `dialogView`, so next to it `view1` says nothing about which view gets updated. The interstitial callback has the same problem: `onAdFailedToLoad(p0)` and `onAdLoaded(mad)` are generic override-parameter names, and `mad` is easy to misread next to `mInterstitialAd`.

I'm renaming these parameters to say what they hold. For the splash rows that is `stateView` and `languageView`, and for the callback `error` and `ad`. I considered `stateItem` to match SettingsActivity, but these splash views are not `SettingsItem` rows, so "view" fits better here. In SettingsActivity the same methods get `stateItem` and `languageItem`, because those parameters really are settings rows. The comment there that explains what `view1` is also has to follow the rename. The field `d` becomes `reminderDialog`, and the KDoc above it already describes that role. `itemVIew` in HomeItemHolder is a typo. The `p0`/`p1` names in TrafficSignAdapter's listener overrides become `ad`, `adError` and `v`.

Renames carry some risk. `showStates` and `showLanguageDialog` are public and take a single `View`, which looks like the signature of XML `android:onClick` handlers. Renaming a parameter leaves the JVM signature unchanged, so any such bindings still resolve, and the method names stay as they are. For Kotlin overrides of Kotlin supertypes, renaming a parameter triggers a warning at the override, because it matters when a caller uses named arguments against the supertype, and nothing here calls these overrides by name. In the interstitial callback, the new `ad` must not shadow anything the body needs. The body uses `mInterstitialAd`, `appReady` and `onCloseCallback`, so no collision arises. In HomeItemHolder the constructor parameter `itemView` becomes the same name as `RecyclerView.ViewHolder.itemView`. Inside the initializers it resolves to the constructor parameter, which is the same object passed to the super constructor, so behaviour is unchanged.

These renames leave every statement and condition as it was: the `appReady` checks, the `adFailedToLoad` flag, and the locale changes. Every use of the old names has to be updated, including those inside lambdas and string templates such as the `FBADLOADING ERROR` log line. Otherwise compilation breaks, and in the worst case an outer name gets captured silently. I'll search each touched file for leftover `view1`, `p0` and `d!!` references, and check the files not shown for the same placeholder names.

Since behaviour does not change, tests only need to confirm that it still holds. Picking a state or language in the splash dialogs should still update the tapped row's text and move on. A failed or delayed interstitial load should still navigate once `appReady` is set. The reminder dialog should still dismiss before the time picker opens. A clean build and the existing UI flows are the main check.